The web site screen calls methods with unclear one-letter names, `v` on the action bar and `w` on the repository results. These are not the public names of the action-bar and reactive-stream APIs, so the screen is hard to read and likely fails to build against the real libraries. It should use the standard method names so the toolbar setup and the fill and account flows compile and read clearly, matching other activities.

In `setupToolbar`, `WebSiteActivity` passes 16 to `bar.v`, then sets the custom view and wires up the navigation button. In the URL handler, the results of `uploadUrl` and `fetchModule` go to `.w` with a success callback and `DensityUtils::logException`. Judging by the arguments, `v(16)` is `setDisplayOptions`, where 16 is the show-custom flag, and `w(onNext, onError)` is the two-argument `subscribe`. I am renaming these calls to the public API names and leaving their arguments and behaviour unchanged. `DeleteDataActivity` gets the same treatment, where `v` and `s` become `setDisplayOptions` and `setCustomView`.

I am keeping the literal 16 instead of switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, so the change stays a pure rename. The constant would read better, though, so it may be worth using later. I still need to search the project for other leftover one-letter calls. The real check is that the project compiles. After that, a smoke test should confirm that the custom action bar appears, that "docsapp://fill?url=" triggers `handleFill`, and that a URL ending in "account.htm" loads the fetched module in the web view.